The dash cam video download dialog has several problems. If the user leaves the app while a download runs and then comes back, the dialog stops showing progress until a new download starts. If the user presses Cancel before the first progress update arrives, the wrong download is cancelled, or none is. When a download fails, the dialog stays open with no message at all. The ETA text also drops the minutes for anything under two minutes, so 90 seconds shows as "30sec". The dialog should keep updating, cancel the right download, report failures, and show correct times.

Right now `onPause` removes `fetchListener`. The only places that add it back are `showDownloadDialog` and `downLoadVideoFile`, as the comment there says. So if the fragment pauses and resumes while the dialog is still open, no one re-registers the listener. Progress, completion and errors for the running download are never delivered to the UI. I'll add an `onResume` that re-adds the listener, but only when the dialog has been created and is showing. `dialog` is a lateinit, so I have to check `::dialog.isInitialized` before touching it. I don't want to add it unconditionally, because the other add sites would then risk attaching it twice while a dialog is open. I still need to check whether Fetch ignores duplicate listeners, and whether a resume that follows a fresh `showDownloadDialog` double-registers. I'll update the `onPause` comment to describe the new behaviour.

The Cancel button calls `fetch.cancel(fileDownloadId)`, and `fileDownloadId` is only assigned in `onProgress`. Until the first progress callback arrives, it holds a stale id from an earlier download or its initial value. The `Request` gets its id when it is constructed, so I'll assign `fileDownloadId = request.id` right before `enqueue` and keep the update in `onProgress`. Cancel then always targets the latest enqueued download. The comment on the cancel handler needs to say this.

A failed download currently leaves the dialog spinning, because the listener has no `onError` override. I'll override it, call super, dismiss the dialog if it is showing, and show a "Failed" toast. This runs through the listener, so it assumes the dialog is initialized. That holds, because the listener is only added together with the dialog. `requireContext()` could throw if the fragment is detached, but removing the listener in `onPause` mostly guards against that.

The ETA condition `minutes > 1L` hides the minutes when the value is exactly 1, and the worked-example comment even documents 90000 ms as "30sec". Changing it to `minutes > 0L` makes 90000 ms show "1min:30sec". 125000 ms still shows "2min:5sec", and anything under 60 s still shows seconds only. I'll fix the comment to match.

Tests should cover these points:
- The ETA formatting at 59999, 60000, 90000 and 125000 ms.
- Cancel right after enqueue cancels the new request's id.
- An error callback dismisses the dialog.
- A pause/resume cycle with the dialog open keeps progress updating.